The custom dialog crashes when its title icon cannot be resolved. In that case the resource lookup yields no valid ID, and fetching the drawable fails. The dialog should still open and show its title, just without an icon, rather than taking the app down.

In the title-icon branch, the code resolves `picResId` inside a try that only catches `ClassNotFoundException` and prints the stack trace. It then passes `picResId` straight to `getResources().getDrawable(...)`. If the class lookup fails, or the resource name doesn't match, `picResId` probably stays 0. Fetching drawable 0 throws, so the dialog never shows.

I'll guard the drawable block with a check that `picResId` is non-zero. When it is zero, I'll clear the compound drawables with `setCompoundDrawables(null, null, null, null)`. That is the same thing the outer else branch already does when no icon is requested, so both "no icon" paths behave alike. Clearing matters because the title view may still hold an icon from an earlier setting.

I prefer this check to wrapping `getDrawable` in another try/catch. A zero ID is a known sentinel that can be tested directly.

A test should set an icon name that does not resolve and confirm two things: the dialog displays, and the title has no left drawable. A second case should confirm that a valid icon still appears with the same bounds and padding as before.